Several methods in the Retrofit API interface have parameter names that don't match what they carry. getTripDetails, getAcceptRequest, getScheduleAcceptRequest and getcancelShedule name their trip or request id "status". The second and third image parts of addDriverPersonalData are named licenseImage and identityImage, while the presenter passes a driver image followed by the two license images. Readers end up trusting a misleading name, or a doc comment has to warn them off it. The names should say what is sent, with no change to what goes over the wire.

The interface's field bindings are already correct. Retrofit takes the wire name from the annotation, so @Field("tripId") and @Field("requestId") decide what the server receives, whatever the Java parameter is called. The problem is only that these ids are called "status". That is why the getTripDetails doc comment needs its note that the argument goes out as "tripId" whatever the parameter is named. The multipart method is worse. After profileImage it names the parts licenseImage and identityImage. Meanwhile the NewDriverDetailsPresenter signature currently names its parts imagefront, imgback and imgfront, and its doc comment only says three image parts are passed in that order after the token. Nothing in the code says which picture belongs in which slot.

I'll rename the id parameters to tripId and requestId, so each matches its field key, as getDiclineRequest already does. Once the name says it, the "whatever the parameter is named" clause in the getTripDetails comment can go. For the multipart call I'll use profileImage, licenseFrontImage and licenseBackImage, and rename the presenter's parameters to driverImage, licenseFrontImage and licenseBackImage so the two read the same. I won't touch the annotations, the endpoint paths or the argument order. Changing any of those would change the request, which is not what I'm after. Other unclear local names in nearby files get the same treatment at the same time, such as the receiver-registration helper, the CreditsView callbacks and the onClick parameter.

Java and Kotlin callers pass arguments by position, so no call site needs editing, and the build should come out the same apart from names. Tests should pin down the request. The form body keeps the "tripId" and "requestId" keys with the given values. The multipart call still sends the three parts in the order the presenter supplies them.